Filtering SKUs by store SPU alias fails with an exception when two of the remaining aliases point to the same SPU. The query should work in that case: it should keep one alias per SPU and continue, instead of erroring out.

In SkuBiz the alias hits are first narrowed to the SPUs in queryDTO's spu id list when earlier filters have set one. After that, the code builds spuIdAliasMap with Collectors.toMap keyed on PsStoreSpuAlias::getPsSpuId. toMap is called without a merge function, and the comment above it says that this throws IllegalStateException if two remaining aliases share a SPU id. Nothing rules that out: a store can probably hold more than one alias row per SPU, or several stores can match. So a normal search can fail.

The fix is to give toMap a merge function that keeps the first alias, (a, b) -> a, and to update the comment to match. I prefer this to grouping into lists because the map is used as one alias per SPU id. Its key set still feeds setSpuIdList, which falls back to [-1] when nothing is left. A test should cover two aliases with the same SPU id: no exception, one entry, the first alias kept.